When a word-processing document has a floating shape (say, a filled rectangle) anchored in a page header or footer, saving it as .uot and then appending that file to the PDF maker fails. Appending throws a NullPointerException in BorderWriter.drawFrameBorders, so no PDF comes out. Shapes in headers and footers should print like shapes in the body. Each one's fill colour and size should show up on the page. Headers and footers often carry logos and coloured bands, so this blocks exporting ordinary documents to PDF.

The stack trace points at BorderWriter.drawFrameBorders, which walks up from a floating frame's anchor run to its parent view. In CharSpanRun, setGroup only stores the AnchorGroup in the group field. For a run anchored in the body, the page ends up as the parent view. A run anchored in a header or footer is handed a header or footer AnchorGroup through setGroup, but nothing ever gives it a parent. When the border writer asks for that parent, it gets null and the append falls over.

I could make drawFrameBorders tolerate a null parent, or fall back to the group there. That would only hide the gap at one caller, and any other code that climbs the view tree from a header anchor would hit the same null. The cleaner fix is for setGroup to also call setParent(group). Then the header's or footer's group plays the same role for its anchors that the page plays for body anchors. I'll update the javadoc to say so. I still need to check that AnchorGroup is an acceptable parent view type for setParent. I also need to check that no body-anchor path calls setGroup in a way where reparenting would fight with the page later. Body anchors probably get their parent assigned separately, but it's worth a look.

For edge cases, headers and footers are different slots: the test uses getHeaderFooter index 2 for the header and 5 for the footer. Both have to work, not just one. A paragraph that holds text alongside the floating frame should still lay out, so each test paragraph gets a short sentence next to the frame. The section needs setPrintEnabled and setExtraFlag turned on so the header and footer actually render.

The test builds a TextDocument with body text and two rectangles, 100 by 30, yellow in the header and blue in the footer. Each is wrapped by AttributeCodec.createFloatingFrame and added through addPageStyle. It saves the document via WPDocumentMaker.saveAsUOF and appends it with EDFDocumentMaker.appendUOF, asserting that succeeds, which is where the exception was. Then it saves the PDF and reads back the painted operators. It has to pin down that a fill operator appears with the yellow RGB components and another with the blue ones, and that each box measures about 100 by 30 within 1. That shows the shapes are really drawn, not just that the crash is gone.